In the certificate category list, item images sometimes come out wrong while scrolling. A row can show the marriage-registration default image when it should show the normal default icon, or the reverse. A recycled row can also briefly show, or end up keeping, an icon that belongs to an item bound earlier. Each row should always show its own item's icon, or the default image that fits its own item while loading or after a failed load, however quickly the list is scrolled or refreshed.

In the bind method, the adapter sets `marriageRegistration` by an exact name match against "结婚登记照". That value is stored on the adapter, not on the row. The Glide `CustomTarget` callbacks `onLoadStarted` and `onLoadFailed` read that shared field when they run, which is often after other rows have been bound. So a slow or failed load picks its default image from whichever item was bound last. On top of that, every bind starts a new Glide request into a fresh anonymous target and never cancels the one before it. When a holder is recycled, the older request can still finish and write into the same image view after the newer item's image is already there.

For the first cause, I capture the flag in a local `isMarriage` at bind time and use that in the callbacks, so each request keeps its own item's answer. I leave the adapter field alone because other code may still read it; that needs a look. For the second cause, the holder keeps the target it last loaded into. On rebind, I clear that target through Glide before starting the new load and store the new one. I prefer this to checking a tag in every callback, because Glide then actually cancels the stale request instead of just ignoring what it delivers. If `context` is null, nothing is cleared or loaded, as before.

Clearing a target makes Glide call its `onLoadCleared`, so I need to check what the target does there and make sure it does not overwrite the new item's placeholder. A test should bind a holder to a marriage item, then to a normal item, and check two things: the failure default matches the second item, and the first request's result never reaches the image view.